The linear exhibit list crashes while binding an exhibit that has no preview image and no icon URL. Such items should display normally, with a placeholder cover instead of the icon, rather than taking down the list.

When `getPreviewImageUrl()` is empty, the bind code hides `iv_cover`. It then calls `item.getIconUrl().contains(",")` to choose the first entry of a comma-separated icon list. A null icon URL throws right there, and the existing comment even admits the value must not be null. The smallest fix is a null check in front of `contains` inside the same ternary. Then a null icon URL, like a single URL without a comma, takes the other branch and uses `item.geticonUrl()`.

I am not using `TextUtils.isEmpty` here. An empty string has no comma, so it already reaches that branch without harm. Wrapping the bind in a try/catch would only hide the problem.

Two things still need a look. First, the fallback getter is spelled `geticonUrl()`, which differs in case from `getIconUrl()`. It is unclear whether both return the same field. Second, if the fallback can be null, `loadLinearExhibitImage` has to accept a null `coverImage` and probably show the placeholder. I'll update the comment to describe the null path.

Tests should check three cases. A null icon URL binds without an exception. A comma list loads its first entry. A single URL is used unchanged.